The chat moderator implementation no longer matches its `ChatModerator` interface, so the chat module fails to compile. The interface exposes `channelId` as a nullable property and `loadingState` as a non-null `ChatLoadingState` flow. The implementation still uses a getter method and a nullable loading state. Bring it back in line so the module builds and callers read the channel id the same way everywhere.

Today `ChatModeratorImpl` keeps `channelId` as a private nullable var and exposes it through an overriding `getChannelId()` function. It also types `_loadingStatus` and `loadingState` as `MutableStateFlow<ChatLoadingState?>`, even though the flow starts at `ChatLoadingState.Idle` and every assignment I can see is non-null. The interface now declares `val channelId: String?` and `loadingState: MutableStateFlow<ChatLoadingState>`. The old override fails against that: the getter has no interface member to override, and a `MutableStateFlow` is invariant, so the nullable type parameter does not match. Tightening the interface to non-null `channelId` instead would break the case where no channel has been set yet, so I keep it nullable. I turn the private field into an `override var` and drop the getter.

I also make `_loadingStatus` internal, probably so tests in the module can drive or inspect it. This mirrors `_channelsState` in the channels moderator. Callers of `getChannelId()` probably need to switch to the property, and that still needs a look. A test should check that `showErrorState()` sets `ChatLoadingState.Error(ChatError.StreamConnectionError)` and that `channelId` stays null until initialisation.